On a script's shops tab, a shop that has no score yet breaks the list. Either the score object or its sum score is missing, and the row cannot bind. Such shops should still be listed, showing a score of 0 and an empty rating bar.

In the adapter's bind code, the shop score text and rating bar are filled straight from item.getShopScoreVO().getSumScore(). The comment there even assumes both are non-null. An unrated shop probably comes back from the list endpoint with no score object at all, so that chain throws a NullPointerException and the row never renders. The address and distance bindings above it are unaffected.

I'll guard both levels in one check. If getShopScoreVO() is null, or its getSumScore() is null, I set the text to "0" and the rating to 0. Otherwise I keep the existing toPlainString() and floatValue() path, so a value like 1E+1 still prints "10". I'm handling this at display time rather than defaulting the field in the bean, because other places may read the score and I'd need to check them first. The stale comment needs updating too. The test should serve a record with no score field, then assert the row appears and tv_shop_score reads "0".